The members injector for PreviousIndustryItemYearsBottomSheet is typed against unclear short names, a_2 for its providers and b_2 for the interface it implements. These give a reader no idea what they are. It should be expressed in terms of the standard javax.inject Provider and Dagger's MembersInjector, the same as the sibling injectors for the fragments in this profile area, so the wiring is readable and consistent.

Right now the injector imports od.a_2 and yc.b_2. It declares itself as implementing b_2 and holds two final fields, remoteConfigProvider and userProfileAnalyticsProvider, both typed a_2. The constructor takes them in that order, and the static create factory returns b_2. Nothing in the names says that one is a provider and the other is a members-injector contract. The sibling injectors for ProfilePreviousIndustryExperienceFragment, EditSalaryFragment, EditProfessionalDetailsFragment and EditSkillsFragment are moving to javax.inject.Provider and dagger.MembersInjector, so I'm doing the same here. I'm not inventing new local wrapper types. That keeps the whole package on one vocabulary.

This is a type rename only. Field names, parameter order (remote config first, then analytics) and what create constructs stay as they are. I'm keeping the raw, non-generic form here to match the other raw siblings, not adding generics as EditProfessionalDetailsFragment does. Both parameters share one type, so a swapped argument still won't be caught by the compiler. The class comment about writing fields directly on the instance remains true. Callers of create and any injectMembers or static inject helpers further down probably need a look, in case they still refer to a_2 or b_2. A test should build the injector with two providers and check that remoteConfig and userProfileAnalytics each end up with the value from the matching provider.